Several cart behaviours have no test coverage. Nothing checks the tax strip: the amount it shows for taxed goods, or that tapping it explains the taxation. Nothing checks what happens when goods in the cart sell out after the cart was opened. Checkout should name the affected product, mark its row as no longer valid and not move on to the order form. Nothing checks the logged-out cart either: it should offer a way to log in and a way back to the shop, and it should refresh once the login comes back. Without these tests, regressions in these paths go unnoticed.

The cart screen tests already cover adding goods, opening the cart, the purchase-limit dialog and unchecking rows. The test that mixes wine and masks stops at the limit checks. It never looks at the tax strip, even though that cart is the natural place to do so. I can extend it. The strip should read ¥392.82, which is 11.9% of the wine's 2274.00 plus the masks' 1027.00. Tapping ll_free should open a dialog whose confirm_dialog_title is the taxation_explain string. I dismiss that dialog afterwards so the later ShadowDialog.getLatestDialog() calls for the limit still find the limit dialog.

For goods that sell out meanwhile, the cleanest way to change stock underneath an open cart is to have a second account buy from the same local server. PayScreensTest already has a helper, place, that puts one piece of a SKU in the cart and places an unpaid order. Reusing it is better than writing a second ordering routine. But the helper is package-private, and CartScreenTest lives in a different package, since it has to import PayScreensTest from presenter.activity. So place has to become public. The sequence is: log in as the usual user, add eight of the cream 200701, and open the cart. Then log in as talvozo02 on LocalShopServer and place one cream. Then log the first user back in through Recorder.login() so the cart's requests are made for the right user again.

Checkout should then show a dialog whose invalid_product_list names "雪颜滋润面霜 60ml". Confirming it should make lose_efficacy_tag visible on the first row, and no activity should be started. That last assertion matters: it pins down that the order form is not reached with goods that can no longer be bought.

The logged-out case needs no setup beyond opening the cart. layout_not_login should be visible. btn_add_to_cart should switch the main screen to the category tab, which I check through main_tab_category's selected state. The login button should start LoginActivity for a result. Because the fragment starts it, the request code probably carries fragment bits in its upper half, so I mask with 0xffff before comparing it to 10. Then I log in and add one item of 200201. Feeding the result back to main with code 30000 stands in for a successful login. After awaitLoaded, the not-logged-in layout should be gone and the checkout button should read "去结算(1)". That shows the cart actually reloaded rather than just hiding the prompt.

The new imports are LoginActivity, PayScreensTest and ShadowActivity, the last for IntentForResult. One edge I watch is the order of logins in the sold-out test. If I forget to switch back, the checkout runs as the other account and the test would pass or fail for the wrong reason.